Several text elements on the settings and skin editor screens read their text style from the wrong theme local. They look it up under the app colour local and cast the result to a typography holder. These include the "no results" message in settings search, the "Elements" header, the per-mode labels in the element list, and a status message. As a result the text does not reliably follow the active theme's typography, and the lookup can fail at runtime. These labels should take their styles from the theme's typography, as other themed text does, so that headings, labels and body text render in the intended fonts and sizes.

In ScreenContentLambda16 there are four places that pick a text style: the settings search "no results" message (bodyMedium), the skin editor elements header (titleMedium), the mode labels in the element list (labelLarge), and a message box built from RequestFactory2.groupString (bodyMedium). Each one calls comp.consume(AppThemeColors.LOCAL) and casts the result to PreferenceLabels2 before reading the style field. The cast and the field names show that the code expects a typography object, but the key it reads from is the colour local. The colour lookup in the same code goes through ThemeColorRoles, which suggests that AppThemeColors.LOCAL provides colour data and not typography. Either the cast fails, or the text gets styles that do not come from the active theme's typography.

The fix is to consume the typography composition local, TypographyLocal.LOCAL, in these four places and leave the cast and the field accesses as they are. ActionLabelRenderer and ScreenContentLambda13 make the same correction for their headings, labels and captions, so these files settle on a single key for typography. I could instead route these calls through a helper such as ThemeTextRoles, which ScreenContentLambda13 uses for bodyStyle and labelStyle. That would mean changing the return types, from TextStyle to whatever the helper gives back, and changing how the styles are passed in. The narrower change keeps every TextComposable.text call the same, including the changed-flag and default-mask arguments (for example 131064, 131068 and 131066), and only corrects where the value comes from.

Nothing else in these calls changes. The colours still come from ThemeColorRoles.onSurfaceVariant and ThemeColorRoles.primary, and the modifiers, padding and string resources are left alone. Because the style argument is still explicitly supplied, the bitmasks stay valid. I do need to check that TypographyLocal.LOCAL actually provides an object that can be cast to PreferenceLabels2 with bodyMedium, titleMedium and labelLarge fields, and that a provider is installed above these screens. If no provider exists, the default value of the local matters, and it probably should be the app's default typography.

Other files probably contain the same wrong lookup, so I want to search for every consume of AppThemeColors.LOCAL followed by a cast to a typography-like type and fix those together. Reads of the colour local that really want colours must stay as they are.

A UI test should compose the settings search with no results, the skin editor header, a non-empty mode section, and the message state under a theme whose typography differs from the default. It should then check that each text gets the expected style from that typography and that composition does not throw.